In the chat screen, changing nick with spaces in the typed text gets the "too many _ - ! ?" count wrong, so valid nicks can be refused. Also, logging out from the account screen opened from chat disconnects and closes the chat, when it should just return with the default header photo.

The special-character rule compares nicktext.length() against the lengths of nick with the special characters stripped. nicktext is probably the raw typed text and nick the cleaned one, with spaces dropped. Any difference in length then inflates the count, so a nick like " ab c_d-e " can fail even though it has only two specials. I'll use nick on both sides of each subtraction so that only the stripped characters are counted. The existing comment's examples, "a_b-c" passing at 2 and "a_b_c-d" failing at 3, should then hold no matter what spacing the user typed.

For requestCode 2, the current code calls disconnectAndExit when the chat_profile_logout extra is set. Otherwise it reloads the photo only if settings.isAuthEnabled(). An account logout shouldn't end the chat session. I'll always call loadProfilePhoto, and I still need to check that it falls back to the default image when auth is off. Tests should cover a spaced nick with two specials being accepted in chat, and a profile logout leaving the chat open with the default photo.